The account-type screen still reads the selected item's fields through Java-style getter calls, `getType()` and `getChebomx()`. Other files are changing too, and the item's model is probably becoming a Kotlin class that exposes these as properties, so these calls would stop compiling. The screen needs to keep working as it does today: the same branching on the account type and the same check on the chebomx flag.

In this activity, `item` is nullable. In the auth-result callback, `item?.getType()` decides two things: whether the enterprise user JSON in `SPUtil` is consulted when `authState==0`, and whether `EnterpriseUsersActivity` is started with the location and `openAuthInfoModel`. In the GPS and location paths, `item?.getChebomx()==true` decides whether the saved auth record identified by `openAuthInfoModel?.id` is used. The item's model is probably being reworked to expose `type` and `chebomx` as Kotlin properties, so the explicit getter calls no longer resolve, or are at least non-idiomatic.

The plan is to switch to property access (`item?.type` and `item?.chebomx`) and leave the comparisons untouched. Keeping `!=0` and `==true` with safe calls preserves the null behaviour. A null item still counts as "not 0", so the first branch runs for a null item just as it does now. The second check is already guarded by `item != null`. A null `chebomx` still falls through, as it does now. I won't restructure the nested null checks, since that is outside this change's scope. I still need to check the model class, and any other callers of these getters, to confirm the property names and types match. A quick test should confirm that type 0 and non-zero items route to the same screens as before, and that `chebomx` true and false take the same paths as before.